In the user grid fragment's paging callbacks, each success handler casts the response to UserResultList into a local variable. It then casts the same object again when handing it to the adapter. The repeated cast is noise, so adapters should get the already-typed local, with paging behavior unchanged.

There are three places in FragmentUserGrid where a request completes and its callback does the same thing. It casts object to UserResultList and stores it in result. It checks result.getResults().size() > 0. Then it calls adapter.addList((UserResultList) object), which casts a second time. That second cast does nothing, because result is already the same reference with the right type. It only makes the code look as if something different is happening. I'll pass result straight to addList in all three callbacks. I'm leaving the first cast alone, since the callback parameter probably still arrives untyped here.

Nothing about the flow changes. The `requested != adapter` guard stays, notifyDataSetChanged still runs, and hasMore is still set the same way. An empty page still goes to the else branch. The same kind of cleanup is under way in the note and like-user activities and in PubTopicActivity. No new test is needed. The existing paging behavior should stay identical: non-empty pages append and keep hasMore true, and empty pages end paging.